The in-room rank sheet builds its tab pager from a hand-made tabPages column instead of the shared TabPagerList. The sheet should use the UI kit's TabPagerList like the rest of the app, so its paging, divider and layout stay consistent. The per-type page slot should keep working.

Right now VoiceHallRankScreenKt passes the rank types through VoiceHallSheetCalls.renderContent. That call forwards to VoiceHallRankSheetParts.tabPages, a plain Column that holds the tab row and, under it, one page for the selected type. RankPageContentLambda fits that slot as a Function3 of type, composer and changed bits. I am dropping that path and routing the screen to ComposeLayouts2.renderContent, which wraps TabPagerList. Per the doc I am updating, TabPagerList calls its page content with four arguments: the rank type, its page index, the composer and the flags. The lambda has to become a Function4, and its invoke has to take the extra page argument.

The page index does not matter to the page body, because rankPage already works from the rank type and enabledRankTypes. So I only add the parameter and pass everything else through unchanged. Reading the composer from the third position, not the second, is the edge case that counts. If I got it wrong, the cast to Composer would fail at runtime. A test should compose the sheet, check that each rank type's page renders under TabPagerList, and check that switching tabs still shows the right type's rows.